Compiled screens call the material3 Tab through a compact entry point, `qh_2.b(...)`, and nothing here provides it today, so those screens cannot render their tabs. The call needs to draw a real Tab with the caller's selection state, click handler and text. Every other argument should take Tab's defaults.

This file already maps several compactly named compiled entry points onto bridge calls. For example, `ToggleIndicator.show` forwards to `material.DropdownMenuBridge.trailingIcon`. Tab has no such mapping yet. The call sites pass selected, onClick, modifier, enabled, text, the two content colours, the composer and the changed flags. I'll add `qh_2` with a static `b` matching that shape. It accepts every argument but forwards only selected, onClick, text, composer and changed to a new `TabBridge.tab`. The modifier, enabled and colour arguments are placeholders and are treated as defaulted.

I'm doing this through a Java bridge rather than calling Tab from Kotlin. The bridge needs to reach the mangled `Tab-wqdebIU` symbol with an explicit default mask of 492. With that mask, modifier, enabled, icon, both colours and the interaction source all fall back to their defaults, and only the text is the caller's. A Kotlin call would re-derive the mask itself and would not take the placeholder values as given.

The text arrives typed as `Any`, and the bridge casts it to Function2. A test should confirm that the text lambda actually renders. It should also check that selecting a tab invokes onClick and that the default colours apply.